Several helpers in App read poorly because their locals carry throwaway or misleading names. The more-games settings reader and the error alert reuse generic names like "s", "s2" and "n" for values with distinct roles. The image loader calls a byte count "imageWidth". The public loader's parameter is called "imageIndex", which is also the name of the static index table it is read from. The names should say what the values are, so that the next person touching image loading or error reporting doesn't misread them. Behaviour must stay exactly the same.

readMoreGamesSettings reads the MoreGames_Impl property into a local "s", lowercases it, and compares it against "static", "wap" and "wapstatic". The fallback mode goes into "n", and the MoreGames_WAP_URI property goes into "s2". None of these names tell a reader what the value holds. I'll call them impl, mode and uri to match the property each comes from. The control flow stays exactly as it is: the assignment inside the if condition, the early returns, the wapEnabled check and the trim-empty test.

showAlert reuses one "s" twice. It first holds the title text, with errorPrefix as the fallback, and then the body text, with errorMessage as the fallback. Both uses are display text for the Alert, so one local named text covers them honestly. I'll keep a single variable rather than splitting it in two, because reusing it is not itself the problem and splitting would change the shape of the method more than needed.

The image path is the one that is actually misleading. In readImage, the value taken from imageIndex[imageNo * 3 + 2] is passed as the length to DataReader.readFully and to Image.createImage(imageBuffer, 0, ...). So it is the encoded size in bytes, not a pixel width. I'll rename it imageSize. The public loadImage takes a parameter named imageIndex, which shadows the static imageIndex array that readImage indexes into. Inside loadImage this is harmless today, because it only forwards the value, but it invites confusion. Since readImage already calls its parameter imageNo, I'll use imageNo in loadImage too and update the @param javadoc to match. The rename is local to the method; callers pass a positional int, so nothing else needs to change.

I'm not touching the surrounding logic. That includes the currentImageFile comparison, the close/reopen handling, the System.gc() before decoding, and the reportError code 104. Fixing anything there would mix a behaviour change into what should be a pure rename. I also need to make sure every use of each old local is updated within its own scope. In particular, imageWidth appears at both the readFully call and the createImage call, and showAlert's variable appears in two append chains. Missing one would either fail to compile or, in the shadowing case, quietly bind to the wrong symbol.

Nothing should behave differently afterwards. The checks are that the file compiles and that existing behaviour holds. A JAD with MoreGames_Impl set to "wap" and a non-empty URI should still produce mode 2 when WAP is enabled, and mode 0 when it is not. "wapstatic" without a URI should give mode 1. An error alert should still show prefix, code and "!" in the title. Loading an image by number should still decode the same number of bytes from the buffer.